When a network or response error comes with no message, the menu screen's error handlers crash instead of showing an alert. Such errors should fall back to the generic error text, and the user should stay on the menu. The same fix is needed on the other screens that share this pattern.

In MenuScreen, both catch blocks decide what to show by calling e.getMessage().length() > 0. If the exception has a null message, that call throws a NullPointerException from inside the handler. The user then gets no alert at all, and in the first block the fallback Strings.get(10) branch is never reached. In the second block the Strings.get(12) branch is skipped the same way. Many exceptions carry no detail message, so this probably happens in practice. I'll add a null check ahead of the length test, so that both null and empty messages fall through to the generic string. That keeps the existing else branches in place rather than restructuring them.

The identical expression appears in ServerRequestHandler, InfoForm, SearchResultScreen and FileListScreen, so those get the same guard. A test should throw an exception with no message through each handler. It should check that the generic alert appears over the right screen. It should also check that a non-empty message is still shown as is.